In the sketch import utility, some names are misleading. The loop over structure entries calls each item "project", though an entry can be a file or something else. The `getFile` parameters `name` and `target` don't say which is the project and which is the file. Rename these so readers can tell what each value means, with no change in behaviour.

The loop over the `JSON_KEY_STRUCTURE` array casts each element to a `JSONObject` named `project`. It then reads `JSON_KEY_TYPE` and `JSON_KEY_NAME` from it and keeps only names ending in ".c" or ".cpp" when the type equals `FILE_TYPE_FILE`. These elements are entries in a project's structure, not projects, so I'm renaming the local to `entry`. In `getFile`, the four arguments go straight into `FORMAT_GET_FILE` as apiKey, name, path, target. From how the method is used, `name` is probably the project name and `target` the file to fetch, so `projectName` and `fileName` say that directly.

I'm only renaming. The order of values passed to the formatter stays exactly the same, so the URL it builds doesn't change. Java callers bind by position, so callers of `getFile` need no edits. Still, it's worth checking each call site once to confirm it really passes the project name second and the file name last, since the new names now claim that. There is no logic to test beyond the existing behaviour. At most, a test could check that `getFile` formats its arguments in the same order as before.